Each jungle game test (lion, snake, monkey, crab, crocodile, chameleon, panda) ends with its own copy of a check that the game reaches the reward screen, shows the right reward animal, and then goes back to the menu. The copies have drifted apart. Some wait 30 seconds and some 60, and the animal is looked up only once, so it can flake if the animal shows up a moment late. I want one shared, reliable reward-then-menu check.

Right now LionGameTest waits up to 30 seconds for GAME.getScreen() to be a RewardScreen. It then asserts, one time only, that the input processor's Stage holds a RewardLion, and then calls waitForMenu. Crab, crocodile and chameleon use 60 seconds and skip the call() wrapper. This is the same logic copied seven times with different timeouts. A single assertNotNull taken right after the screen switch can miss an animal that is added a frame later.

I'll move this into one GameHarness helper that takes the animal class. It waits for the reward screen (using 60 seconds, the longer of the two current timeouts), then polls for the actor with waitFor instead of asserting once, then waits for the menu. Each test then shrinks to a single call. That leaves the Gdx, Stage, RewardScreen and assertNotNull imports unused, and those need to go. Because the full flow now takes longer before the menu, I'll also raise waitForMenu's timeout from 60 to 120. The tests should still fail with a clear message if the wrong animal appears or the menu never comes back.